In the main menu's first-run character selection, one state field tracks whether the chosen character is still sliding in or has stopped. It is named as if it belonged only to the GG character, yet the MM path also uses it for its entrance and stop. Anyone reading the MM drawing or update code is likely to think it is checking GG's state by mistake. The field should be named for what it actually tracks, the selected role's animation state for either character. Behaviour must not change.

Right now `selectGGState` is a byte that holds either `SELECTROLE_RUN` or `SELECTROLE_STOP`. Both `selectGGinit` and `selectMMinit` reset it to `SELECTROLE_RUN`. `runSelectGG` moves `roleX` up by 36 and `runSelectMM` moves it down by 36, and each adds 20 to `roleY`. Once `roleX` reaches 240 (>= for GG, <= for MM), each clamps it to 240 and switches the field to `SELECTROLE_STOP`. `drawSelectGG` and `drawSelectMM` both switch on the same field to choose between the moving and the stopped drawing. So one field serves both roles, while the constants `SELECTROLE_RUN`/`SELECTROLE_STOP` and the variables `roleX`/`roleY` and `selectRoleFrame` already use "role". The GG in the field name is the odd one out and makes the MM code look wrong.

I'll rename the field to `selectRoleState`, matching the existing `SELECTROLE_*` constants, and update every read and write. I considered splitting it into two separate GG and MM state fields, which the per-character methods seem to invite. That would add state that is never used at the same time. The init methods already reset the shared field whenever selection switches between GG and MM (each init sets `firstRunState` to its own value). One field is enough.

This is a pure rename of a private field, so nothing outside this class can refer to it. The compiler will catch any use I miss. Method names like `selectGGinit` and `drawSelectGG` really are specific to one character, so they stay as they are. Other files probably need a look for comments or similar naming, but I won't assume anything there. A behaviour test would check that, for both GG and MM, the role starts in the run state, moves by 36 per update, and clamps to x 240 with the stop state set. The stop drawing should appear only after that point.